The platform test drives the loading progress and splash-screen calls, but it only checks that they don't throw. A progress update could be dropped, or the splash could stay on screen, and the test would still pass. The test should confirm that reporting 40 per cent progress shows on the loading progress bar, and that hiding the splash actually removes it from the layout. The check on the game-server reply is also loose: it never confirms the status code that ends the result. The test should check the whole reply, code included, while still ignoring map ordering.

In platformCalls, the test calls AMTRoot.onInitialLoadingProgress(40) and AMTRoot.hideSplashScreen() on the Robolectric activity and moves straight on. Nothing reads the views back. A broken handler that never touches the progress bar or the splash view would go unnoticed. I want two direct assertions: the loadingProgress ProgressBar reports 40 after the progress call, and the splash view is View.GONE after the hide call. To find those views I'll add a small private helper that resolves an id by name through act.getResources().getIdentifier(name, "id", act.getPackageName()) and passes it to findViewById. This keeps the test off a particular package's R class, and it reads cleanly at both call sites. The risk is a typo in the name: findViewById then returns null and the test fails with a null pointer. That is loud enough.

While I'm in platformCalls, the assertNotNull on AMTRoot.getCpuFrequency() probably tells me little. A not-null check doesn't pin the frequency to anything meaningful, and I'd rather keep only assertions that can fail for a real reason. I still need to look at what getCpuFrequency returns before dropping the check for good.

For the game-server test, the second result is currently checked with a startsWith("true {") plus a loop of contains checks over the map entries. That never looks at what follows the map, and the callback builds its string as ok, then map, then code. I'll replace it with a single matches() against a regex. The regex anchors "true {" at the start. It uses lookaheads for status=ok, n=3, ok=true and list=[1.5], so map iteration order still doesn't matter, and it requires the string to end in "} 200". That pins the code passed through onGSRequestFinished. The brackets and the dot in list=[1.5] need escaping. I'll keep the string itself as the assertion message so a failure prints what actually arrived.

In the EGL proxy for loadingContextSharesTheRenderContext, the eglGetDisplay case only returns null. That is probably what the switch's fallback already answers for unlisted methods, so the case adds noise. I'll confirm the fallback before removing it. If it returned something else, the loading-context path could behave differently. The final modifiers on the made and results lists are unnecessary, since both are effectively final for the lambdas that capture them. I'll drop them to match the style elsewhere.

The tests should pin down these behaviours. The progress value is exactly 40 after the call. Splash visibility is GONE, not merely INVISIBLE. The second game-server result is a success whose map holds all four entries in any order and whose trailing code is 200. The eglMakeCurrent capture and the first, refused request keep the checks they already have.